When the app moves between foreground and background quickly, the foreground state reported by the startup tracker can arrive out of order. Subscribers can then settle on the wrong final state. Updates should reach subscribers in the same order they were dispatched. Dispatching must still return immediately and never block the caller.

Right now `dispatchForegroundState` creates a fresh `CoroutineScope(Job() + Dispatchers.Default)` on every call and launches an `emit` into `foregroundEvents`. Each launch is independent and runs on a thread pool, so there is no ordering between two calls. A foreground followed quickly by a background can reach the `MutableSharedFlow` in reverse, and the last value a collector sees is then stale. Each call also leaves behind a detached scope that nothing cancels. I could serialize the launches with a single shared scope and a limited dispatcher. It is simpler to drop the coroutine entirely and call `tryEmit` on the caller's thread, which never suspends. It emits in call order and keeps the "returns at once" promise. That also lets me remove the coroutine imports.

The catch is that `tryEmit` returns false and drops the value when the flow has no room under `SUSPEND` overflow. I need to check that `foregroundEvents` is built with buffer capacity and a dropping overflow policy, which the `BufferOverflow` import suggests. A test should fire alternating states rapidly and assert that the collector sees them in order and ends on the last value.